A playlist save can silently not happen. If the playlist file has been cancelled, or its state is no longer pending, nothing is written. The user's playlist then goes unsaved without any error. A save should always write the whole playlist with its timestamp, and report real failures by throwing.

Today `writeTo` begins with `STATE.compareAndSet(this, PENDING, SAVING)` and simply returns when that fails. So a `PlaylistFile` that was loaded before, already saved, or cancelled by a playlist manager skips the write without a sign. Inside the loop, `isCancelled()` is checked before each track, and a cancel from another thread returns early as well. The caller cannot tell "saved" apart from "quietly dropped". Cancelling makes sense for a read, which only wastes work, but not for a save the user expects to land on disk.

I set `state` to `SAVING` directly and drop the per-track cancel check. A write then always runs to its end, and only an `IOException` or JSON error stops it, via the existing `done` handling. I considered keeping the cancel check and writing nothing, but that is exactly the lost-save case. The class comment and the `writeTo` doc need to say that cancel affects reads only.

One thing still needs a look: what the end of `writeTo` leaves in `state` if a manager sets `CANCELLED` during the save. A test should cancel mid-save and check that the file holds every track plus the timestamp. It should also call `writeTo` on a non-pending file and check that it still writes.